The view models each hard-code the 5-second keep-alive for their shared flows as a bare literal, written as both 5000 and 5_000. The grace period that keeps flows alive across a rotation should be defined once, so every screen stays consistent and it can be tuned in one place.

Today CellDbSettingsViewModel turns autoDownloadCountries into a StateFlow with SharingStarted.WhileSubscribed(5000), and MainViewModel does the same with 5_000 for uiState, position, declination, heading, towerState and bearing. The value is the same everywhere, but nothing ties the copies together, so one of them could drift. There is already a Long constant of 5_000L in the ui package meant for a grace period. Its comment describes it as a subscription-tier grace for the subscription UI, which is unclear and doesn't match how I want to use it.

I'll reuse that constant rather than add a second one. I'll rewrite its doc comment to say it is how long a view model's shared flows keep running after the last subscriber leaves, so a rotation doesn't restart them. Both view models then import it, and every WhileSubscribed call uses it. Behavior is unchanged because the value stays 5000 ms. Before settling on this, I still need to check whether any subscription-tier code depends on the constant's old meaning.